The shared static fields that track an in-progress Holter offline-data transfer from the patch are named as if they were timing and connection counters. Their names and docs should match what they actually hold, so that the transfer logic can be read and maintained without confusion.

In BleConstants, lastConnectTime, lastScanTime, lastBatteryTime and connectionCount are not timestamps or a connection tally. BleDevice compares lastConnectTime against the incoming chunk index, so it is the local upload index. OfflineTestFragment and BleManager treat a nonzero lastBatteryTime as "device transfer underway", which fits a total dot count. lastScanTime is zeroed alongside them and probably holds the ECG id. connectionCount is reset on connect and, once it reaches 4 during a transfer, forces a reconnect, so it acts as a request retry count. I am renaming them to holterUploadIndex, holterEcgId, holterTotalDots and holterRetryCount, with matching Chinese doc comments. Types and initial values stay as they are.

This is a pure rename, so behaviour must not change. Every reader and writer in BleManager, BleDevice and OfflineTestFragment has to switch over, including their comments. The remaining references in other files still need a search. A test should pin down that a nonzero holterTotalDots still blocks upload and clear, and still shows the progress layout.